Each number's settings need to let the user pick the ringtone and message alert that number plays. Today the media helper class only names file types and extensions. It offers no way to list the tones on offer, to resolve a stored choice to something playable, or to show a readable name for a tone. A number with no saved choice should fall back to the phone's default ringtone. The list should offer the app's own bundled tone first, when the package ships one, followed by the phone's ringtones for calls or its notification sounds for texts.

Right now FileTypeFormatter only maps MIME types to names and extensions. The ringtone picker needs three things from it: a URI for a saved choice, a display title for a URI, and the list of candidate tones. A RingToneData type in app.autoreply now holds a title and a Uri, so each entry in the list can be one of those.

When resolving a choice, a null or empty string stands for "never chosen" and maps to Settings.System.DEFAULT_RINGTONE_URI. Anything else is parsed as a content or file URI. For titles I ask RingtoneManager.getRingtone. It can return null, and in that case I fall back to the URI's last path segment so there is always some label. To build the list, I look up the raw resource "default_ring_tone" for calls or "new_message_alert" for texts, in the package named by folder, using getIdentifier. I add it as an android.resource URI only if the id is non-zero. I considered hardcoding an R.raw reference, but packages differ in whether they ship a tone, so a runtime lookup that can skip it is the better fit. After that I set the manager's type to TYPE_NOTIFICATION or TYPE_RINGTONE and walk its cursor, guarding against a null cursor. I read TITLE_COLUMN_INDEX and getRingtoneUri at each position.

Edge cases to cover: a null or empty ringtone string, a package with no bundled tone, and a null cursor. The setType call has to come before getCursor. The callers in the settings screens still need a look. Tests should check that empty input yields the default URI, that the bundled tone appears first only when the resource exists, and that the SMS flag picks the notification list.